When a gift arrives during a live broadcast, its entry is added to the gift list, but that list does not scroll to show it. The newest gift should come into view in the gift list, the same way it should in the viewer room screens.

Right now both gift handlers in GoLiveRecordActivity, the counted gift and the "seconds" gift, add a Message to mGiftMessages and notify mGiftAdapter of the insertion. Then they call scrollToBottom(). Gift entries live in their own list and adapter, separate from chat messages. So scrollToBottom() probably moves the chat view, and the gift RecyclerView never reaches its new last item. The fix is to scroll mGiftMessagesView to mGiftMessages.size() - 1 right after the insert notification. Calling scrollToBottom() and hoping it covers both lists is the wrong approach, and so is changing scrollToBottom() itself, because chat code probably still depends on it.

The same mistake appears in RoomActivity and RoomActivityPotrait, so I'm fixing it the same way in all three. The existing try/catch stays in place. A test should send a gift and check that the gift list ends up showing the last position.